Every test setup and the start harness has to grant the phone permissions and set the SIM ids as two separate steps, and they have drifted: some grant location access and some do not. One call should give a uniform phone that has exactly the permissions the app asks for.

Right now this start harness calls Device.grant with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION, then Device.imei with one id. FuncTest has its own private phone helper that does the same thing. StartTest and PaymentTest grant only the first two permissions. So each caller decides on its own what a "phone" is. That is why the lists diverge, and a new test can easily miss a permission.

I'll fold the grant into the helper in Device, rename it phone since it now does more than set ids, and give it a short comment about what it sets up. Device.grant stays for any test that needs a different set. Every caller then switches to Device.phone, and the FuncTest helper and the now-unused Manifest imports go. StartTest and PaymentTest now also get ACCESS_COARSE_LOCATION, so I should rerun them to confirm nothing depended on that permission being missing. The existing tests already exercise phone with one and with two slots.